Several spots in the Board class carry small pieces of needless indirection. A loop bound is written as a multiplication by one. A local offset is always zero and is added to a value. Temporaries are assigned once and then used on the very next line, in the map-offset cache and in the big-endian integer reader. These make the code harder to read and invite doubts about intent. I want them simplified so each expression says directly what it computes, with no change in behaviour.

In the battle tick, when battleState is 6 and attacks or counters remain, the loop bound is computed as 1 * battleSpeed. The factor of one adds nothing, so the bound is simply battleSpeed. In the damage/hit-chance text layout, a local start is set to 0 and added to the result of writeNumber. That addition can be dropped, and pos is then just writeNumber's return value. The later uses of pos, which write the 47 and 127 bytes and then compute end, do not touch start, so nothing else depends on it.

The map offset cache stores findDataEnd(data) into offsets[map] through a temporary i that has no other use, so the assignment can be direct. The comment about 0 meaning "not scanned yet" stays true. One edge case remains: if findDataEnd ever returns 0, the map would be rescanned each load. That is the same with or without the temporary, so this cleanup does not change it.

In the big-endian reader, idx captures index++ and is used once. Inlining data[index++] keeps the same order, because the post-increment still gives the old index to the array access, and each of the four shifts still advances by one. I am keeping these as in-place rewrites and not extracting helpers, because the goal is readability with no change in structure. A test should check that the reader still returns 258 for bytes 00 00 01 02, that battle counters still advance by battleSpeed steps per tick, and that the damage line text is unchanged.